After a pull-to-refresh on the nine-yuan page, the pager shows new goods, but a page that comes back while it is not the current one still acts as visible. Switching pages then leaves several pages visible at once. Only the current page should count as visible.

When the refresh ends, the nine-yuan page builds a new pager and adapter and shows the new goods. The existing test only checks that refreshing stops and that the adapter is replaced and holds six items. The pages that come back after a refresh probably keep or receive a user-visible hint of true even when they are not the current item. After the user moves to another page, more than one child fragment then reports itself visible, so visibility-driven loading or tracking can run for pages the user cannot see. A page's visibility should follow the pager's current item, not the fact that the page was restored.

The fix belongs where the refreshed pager hands back its pages: any page that is not current should get a false visible hint. I will still need to look at whether the adapter or the fragment does that now. In the test, I move to item 2 before refreshing, wait for the new goods, then move to item 1. The test must assert that exactly one child fragment is user-visible, so it catches both an extra visible page and a missing one.